ComposableDispatcher and the other Compose lambda classes still refer to Kotlin's function, Unit and coroutine types through short, unclear aliases such as ab.p_2, ab.a_2 and la.b0_2. That makes the code hard to read and review. These types should appear under their standard Kotlin names throughout, so readers can see what each callback is. Runtime behaviour must not change.

ComposableDispatcher implements ab.p_2 and keeps a single ab.a_2 callback in its metadata field. Its invoke casts the first argument to Composer and switches on action2 to pick one of ten composables: selectors 0 to 8 each map to a fixed target, and any other value falls through to VideoPlayerSettingsScreen. It then returns la.b0_2.a. From how they are used, ab.p_2 is the two-argument function interface, ab.a_2 the zero-argument callback and la.b0_2.a the Unit singleton. I plan to write them as kotlin.jvm.functions.Function2, kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE. The constructor parameter and the local callback in invoke change the same way. The switch and the changed-flag handling stay as they are.

I could import these names, but the sibling classes such as TabButtonContent, WhatsNewContent, ScreenContent and TabSwitchEffect are being changed to fully qualified names at the same moment, so I use fully qualified names here too for consistency. The callers that build ComposableDispatcher probably already pass lambdas that implement Function0, but they still need a look. The type only has to match if the aliases really are those Kotlin types. A test should check that each selector from 0 to 8, along with an out-of-range or negative selector, calls the expected composable with the stored callback and returns Unit.INSTANCE.